Several local and parameter names in the player-state class say little or mislead. The tier downgrade takes a refund called `v`. Job start holds the label shop in a variable called `offer`. The item purchase uses `qty1` and `caps` for the bought count and the affordable count. Readers have to work out what each one means. Rename them so the code reads plainly, and keep the behaviour exactly as it is.

Four names in this class hide their meaning. `downgradeTier(final int v)` adds `v` to money when the tier drops. That amount mirrors the `price` that `upgradeTier` subtracts, so I'll call it `price` too. In `startJob`, the local `offer` holds the `LabelShop` from `GameApp.getEngine().getLabelShop()`, and code then calls `offer.setOffered(false)` on it. Calling the shop "offer" clashes with the shop's own offered flag, so `shop` is clearer. In `buyItems`, `caps` is `money / price`, which is how many items the player can afford. `qty1` is the minimum of free slots, that affordable count and the requested `qty`. I'll rename them to `affordable` and `bought`, which fits the existing comment about 3 of 10 bought for 360.

This is a rename only. I'm deliberately not restructuring `buyItems`, for example by folding the division into one expression. The comments about integer division and a non-zero price stay attached to clear steps, and the arithmetic and order stay the same. The parameter name `price` doesn't change any caller, because Java passes arguments by position. All the renamed names are local, so nothing outside this class needs edits. Similar renames elsewhere in the codebase are independent of this. Any tests should only confirm that behaviour is unchanged:
- a purchase with 500 money at price 120 and 3 free slots still buys 3;
- a downgrade at tier 1, or with fewer than 9 free slots, still does nothing.